The time section of the visit card shows only a plain time card. It should instead show the visit's proper header: the service title, the day and time, and the status. Its client row should open that client's card, so staff can jump from a visit to its client.

Today the TimeSection composable wraps a TimeCardLambda built from details, palette, actions and startTime inside FormComponents.card. The time card names the client, but it does not present the visit the way the shared header content does. The shared header, ExpenseDetailsContent kind 1, already renders title, day and time, and status from an Item2. So I reuse it rather than extend TimeCardLambda. VisitDetails needs a small header() method that packs visit, client, state, entries and lines into an Item2, leaving the other fields null or zero. I keep the lambda key and the card arguments the same.

The client row probably routes through VisitEventLambda id 3, which currently sends the item id. It has to send a ClientDetailsRoute with the client's id instead, and that lambda also needs to implement Provider2. That id 3 branch reads context.client.id, so I still need to check what happens for a visit with no client.

Tests should pin four things: the title, " · 10:00–11:00" and the status "Записан" all appear, and tapping "Анна" reaches a screen with client_total_sum. The time text may now sit inside a longer string, so the existing time check should match on a substring of the joined texts.